The always-throwing Handler2 implementations each call differently named helpers: Errors.unexpected, Errors.i, Errors.wrap and others for the thrown error, and Binder2.k, Binder2.j or other names for registration. They should all read the same way, with clear names, so they are easier to follow and maintain.

In ThrowingConsumer, accept always throws what Errors.unexpected(logger) returns. The static block registers a chain two levels deep. It binds ValueAnnotation through Binder2.g around an ArgumentProvider(1) and wraps the chain with Binder2.j at 2 and then at 3. The final call is Binder2.k. The letter names say nothing. Sibling handlers use other words for what is probably the same steps: install, build, finish, withTag, withArgs, nest. Across the set I am settling on Errors.unsupported for the thrown error, Binder2.register for the outer registration call and Binder2.withIndex for the numbered wrapper. I keep Binder2.g here, because the other handlers do not agree on that name yet.

The nesting and the numbers 1, 2 and 3 stay exactly as they are. Only the names change. Binder2 and Errors probably need the new names to exist and to keep the old behaviour, and I still need to check that. A test should check that the registrations come out the same after class load and that accept still throws the same kind of error.